The odometer dashboard panel no longer matches the asset set that the running OdometerScreen exposes. It should take its white background panel, its top logo image and the colour of the four value slots from the current assets. Those slots, which sit behind the 145x45 cards, should render light gray rather than dark. As it stands, the dashboard is tied to asset names and a slot colour that are out of step with the rest of the screen. That leaves it inconsistent with the shared assets, and probably failing to build.

Dashboard gets the running application through a cast of Gdx.app.applicationListener to OdometerScreen, which throws ClassCastException if the listener is anything else. It then pulls its textures and slot colour from app.assets. The background Image is built from whiteTexture, tinted Color.WHITE and sized to panelWidth by panelHeight. The logo comes from logoTexture, and the four SlotImage backings (200 by 55, centred at panelHeight minus 175, 230, 345 and 400) all use darkColor. The asset holder is probably being reshaped alongside other shared state; the Java speed/distance screen is moving from GameApp.viewport to ViewportHolder.viewport in the same effort. The dashboard's references need to follow whatever the OdometerScreen assets now provide.

The plainest fix is to point each reference at its counterpart: pixelTexture for the plain panel, bannerTexture for the logo, and lightGrayColor for all four slots. I don't want aliases or per-call fallbacks. Those would keep two names alive for the same resource and hide mismatches. The slot change is likely visible and not just a rename, because the backing tone shifts from dark to light gray. The cards are added after their slots, so they still draw on top at the same centre, and that ordering stays as it is. Positions, sizes, Touchable.disabled and the logo offset of 7 below the panel top are all untouched.

One thing to check is whether pixelTexture is really a plain white texture. If it isn't, the Color.WHITE tint won't give the same panel. Another is whether bannerTexture's height keeps the logo-placement comment accurate. I also still need to look for any other consumers of the old names on this assets object. A test should build a Dashboard with an OdometerScreen listener and assert that the four slot images carry the light-gray colour at their existing centres.